When a pull-to-refresh of the home feed fails, the old cards stay on screen but the paging position is thrown back to the start. The next "load more" then fetches the first page again and appends duplicates. A failed refresh should leave both the shown cards and the paging position as they were. Only a successful refresh should start paging over. The other paged lists should behave the same way.

Right now `getFeedDate` sets `offset = 0` at the very top whenever `refresh` is true, before the request is even built. The clearing of `feedsEntities` and `fragments` already waits until a refresh response parses, so a failed refresh keeps the old cards. The offset, though, has already been zeroed. The list and its offset then disagree, and the next page request starts over from the beginning. The fix is to keep offset tied to what is actually on screen. The request uses `refresh ? 0 : offset` for the query parameter, and `offset = 0` moves into the same branch of `onSuccess` that clears the lists.

Simply deleting the early reset would not be enough, because a refresh would then ask for a page from the current offset. The computed query value covers that. The existing advance of offset after a successful parse probably builds on the reset value, and I still need to check it. `PublicNumberActivity`, `ClassifyActivity` and `FollowFragment` share the pattern, with the reset in click handlers or at the top of the fetch method. Each gets the same treatment, and the first two compute the advance as `(flag ? 0 : offset) + size`. A test should fail a refresh, then load more, and check that the requested offset equals the number of cards still shown.